On the withdraw screen, a user with several bank cards cannot manage them. The list offers the cards to pick from and a way to bind another card. It never shows which card is the default, there is no way to change the default, and a card that is no longer wanted cannot be removed. The user should be able to pick a card and make it the default, or delete it after confirming with the fund password, the same password withdrawing asks for. The list should then refresh and mark the current default clearly.

Right now BankActivity loads the user's cards and adds one RadioButton per card to cardGroup, labelled with the bank name and account number. It pre-selects the default card, or the one picked before. Its only actions are back, add a card (which opens the bind-card screen) and withdraw. Withdraw opens WithdrawPasswordDialog, hashes the entered password with md5, and passes it to viewModel.withdraw. The card rows have a defaultStatus field, but the label never shows it. The only outcome the user sees is which card starts out selected.

I need two buttons, btnSetDefault and btnDeleteCard, in the layout. Both act on selectedCard(). Setting the default needs no password; it calls a new view-model method that sends UpdateCardDefault(cardId, 1) through the bank-card repository. Deleting reuses the fund-password dialog pattern from withdraw: dismiss on confirm, then call deleteCard with the md5 of the password. I'd rather reuse WithdrawPasswordDialog than build a new prompt, so the flow matches what the user already knows. Both operations return a BaseResponseData, so one cardChangeFlow in WalletBankViewModel serves both. The activity observes it once. On a Success whose isSuccess is true it calls loadCards() again, so the label and selection reflect the server. On a failed Success it shows the server's message, and on Error it shows error.msg. A refetch is simpler and more reliable than editing the list locally.

There are edge cases. With no card picked, delete shows wallet_pick_card and does nothing, the same way withdraw guards itself. Set-default with nothing selected, or a selected card with no id, quietly does nothing. After a delete the previously picked id may be gone. The index lookup in showCards uses takeIf on the result, so a missing id probably just falls back. The label gets a wallet_default_mark suffix when defaultStatus == 1, which needs a new string resource. The class doc should mention the new actions.

The test should bind two cards and check that the first one is the server-side default. It should then pick the second card, tap set-default, and wait for the default mark to appear on the second card's label. Next it should delete a card through the fund-password dialog and check that the card is gone from both the server state and the card list. The existing bind-card helper is worth splitting out so it can bind a second card.